The local link server opens any URL passed to it in a GET /page?url= request on the loopback port. That means any page or local caller can make the app launch arbitrary links. It should only open the app's own auction:// links and ignore everything else.

Today ServerService reads each request from the accepted socket and runs the pattern against the text. If the pattern matches, it builds an ACTION_VIEW intent from matcher.group(1) and starts it with NEW_TASK and SINGLE_TOP flags. Nothing checks what the URL points to, so an https link or any other scheme gets handed to the system just like the app's own deep links. I want the existing match to gate on the scheme. I'll parse group(1) with Uri.parse and require getScheme() to equal "auction", and put the constant first in the equals call so a null scheme is simply rejected. A host or path allowlist would be tighter. But the scheme is what marks the app's own links, and anything else is not ours to open.

The test starts the service and sends a web link first, then an auction link. Because requests are handled one at a time, I can wait until the app's link is opened and then drain any remaining started intents. Only the auction link should appear in the opened list.